The result wrapper in the converter package still refers to opaque runtime helpers: its null checks go through an unclearly named class, and its marker constructors take an unclearly named type. That makes it hard to read and keeps it tied to names that the rest of the codebase is moving away from. It should use the standard Kotlin runtime names instead. Kotlin callers that write ApiResult.idle(), ApiResult.success(...) and ApiResult.error(...) should also compile against it directly, without having to go through the nested factory. Behaviour must stay as it is: same codes, same null check on the exception.

Today ApiResult has a nested Factory with idle, success and error. Each builds a result through the marker constructor with a null marker. idle sets code 0. success stores the value and sets code 1. error checks that its exception argument is non-null through i_2.g, then sets code 3 and stores the exception. The marker parameter is typed as k.n.c.f_2, whose meaning is unclear. The sibling classes I am touching are switching to kotlin.jvm.internal.Intrinsics, and ProfileCommandA already imports DefaultConstructorMarker, so this file should match. I will swap i_2.g for Intrinsics.checkNotNullParameter with the same "e" label, and use DefaultConstructorMarker in both marker constructors and in every null cast. The ignored marker and the delegation to this() stay the same.

The other need is call-site shape. Kotlin code calls ApiResult.idle() and the others on the class itself. In Java those members live only on the factory instance, so those calls will not resolve. I will add static generic methods on ApiResult that forward to FACTORY. I am keeping the Factory methods as they are, because existing Java callers probably use them. ProfileCommandA gets the same kind of static forwarder for its companion. I am not moving the logic into the statics, so there stays one implementation per factory.

Two edge cases stay as they are. error still leaves value null, and success accepts a null value, since no check is applied to it. A test should confirm that each static returns the same code as its factory counterpart, that success keeps the value, that error keeps the exception, and that error(null) still throws. I should also check that the FACTORY field holds a Factory instance and is initialised before any static call.